The generated message decoders are full of redundant casts, such as (int) around an expression that is already an int after masking. This makes the decode methods noisier and trips static-analysis warnings. Clean them out across the codecs, MemoryVect included, without changing any decoded value.

In MemoryVect.decode, address, ver and type are each wrapped in an (int) cast around a masked read. In Java, a short or byte combined with an int literal using & is already promoted to int, so the cast does nothing. The mask is what gives the unsigned 0..65535 and 0..255 ranges, so it has to stay while the cast goes. The same pattern runs through the other codecs: ManualControl, Tunnel, the logging messages and CommandLongStamped. That last one also has a (long) around an int masked with 0xFFFFFFFFL, which is already long. CpuLoad and CtrlSrfcPt have (short) on getShort() and (int) in their setters.

I'm only deleting casts here. I'm not reworking anything else. The 32-byte value array and the stray double semicolon in MemoryVect stay as they are. The test to pin behaviour is a round-trip decode where address bytes FF FF give 65535 and ver and type bytes 0xFF give 255, the same results as before.